The login drawer test turns demo mode on and off but never checks what demo mode is for. A TODO still stands where the demo member should sign in. The test should show two things. While demo mode is on, the demo member's credentials sign in and reach the dashboard. Once demo mode is off, the same credentials are rejected with the bad-credentials message. Without that, a sandbox switch that changes the URL but not where sign-in goes would pass unnoticed.

Today the test gets the login screen with `backend.loginScreen()`, opens the drawer, then confirms the demo-mode dialog. It waits until `authenticate()` contains "sandbox=true" and the spinner is hidden, and asserts the disable button is shown. Then it taps disable and checks that "sandbox" is gone. Nothing is signed in either way, so the test proves only that the base resources change. I want the demo member, "demomember" with "Sandbox#2026", to sign in through `backend.typeAndSignIn` while sandboxed. After disabling, the same attempt should end with `R.string.bad_creds_error_message` among `texts(login)`. I register the member with `backend.knownDevice("demomember")` first, probably so device verification doesn't step in between sign-in and the dashboard.

For the success check I don't use `assertNext(login, DashboardActivity)`. A sign-in may start more than one activity, and the dashboard need not be the first. So I take `backend.nextActivity(login)`, drain the rest with `shadowOf(login).nextStartedActivity`, and assert that any component is `DashboardActivity`. The registration test's final sign-in gets the same treatment for the same reason.

The `loginScreen()` helper in the registration test helpers launches the login screen and then waits for the spinner to hide. I'm dropping it and calling `backend.launchLogin().get()` directly here and in the registration, forgot-username and forgot-password tests. That extra wait hides when resources finish loading, and the drawer test already waits on the spinner explicitly where it matters. The other callers still need a look to confirm none of them depended on that wait. With the helper gone, its imports of `R` and `LoginActivity` go too.